The program education dialog cannot get a view model factory from the SDK. It still calls a config accessor that no longer supplies one, so it cannot be built against the current SDK entry point. The SDK's component should hand out a factory for the program education view model, one the host can use to show that screen itself, wired to the SDK's store, translation and analytics.

Right now the inner `Component` of `e_2` exposes the deep-link converter `i()` and the store through `p()`, but nothing that builds a `ProgramEducationViewModel`. The fragment looks up `getPoweredByDosh()?.config()?.viewModelFactory()` and throws an `IllegalStateException` when that is null, so there is nowhere for it to get a factory. I'll add `r()` on `Component`, returning a `ViewModelProvider.Factory` from `viewModelFactory { initializer { ... } }`. Its view model gets `application` cast to `android.app.Application`, the shared `store`, a new `PoweredByEducationTranslator`, and `analytics`. I'm keeping it on `Component` and not a general config factory, so the fragment's own view model stays tied to this SDK instance and its store. The fragment then calls `PoweredByDosh.a()?.f()?.r()`. It also moves to the renamed `PoweredByUiOptions` fields, the typed binding views, and the shared `getUriWithPoweredByDoshScheme` helper.

The cast of `application` probably needs a look to be sure it is always an `Application`. Because the SDK is a per-process singleton, tests have to clear `e_2`'s static `instance` between runs. A test should show the fragment gets a working view model through `r()`, and that it fails with the stated message when the SDK isn't initialized.